The SDUI avatar node reads and copies the avatar's content, size and background color, but the avatar view model has no fields at all. Avatar data can't be carried or bound. The model needs those three optional values so the avatar node can read them and copy them with changes.

Today AvatarViewModel is a plain class with an empty constructor. It has only a toBuilder() and a Builder. AvatarComponent binds CONTENTCOLOR, BACKGROUND_COLOR, SIZE and CONTENT, and it calls viewModelValue.copy(...) with named fields. An empty class has no copy and nothing to read, so the node has nothing to work with. I'll make it a data class with three nullable, defaulted properties: content (AvatarContent), size (AvatarSize) and backgroundColor (SemanticColor, which needs an import). Defaulting them to null keeps the no-argument construction working.

I'm not adding method-style accessors. Instead I give each property @get:JvmName with the bare name, the same way the ActionableTileViewModel fields are being done. Java callers then get content(), size() and backgroundColor(), and Kotlin uses property access. AvatarComponent has to switch from the call form to property access. The existing Builder is left untouched and still needs a look. A test should check that copy on one field leaves the other two as they are, and that the defaults are null.